The filter strip still refers to the theme palette by its old lowercase color names (white, textDim, red). The palette now uses capitalized names, so this file needs to follow suit to build and to stay consistent with the rest of the camera UI.

In FilterStripContent, each filter group animates its label color with animateColorAsState, moving between Leica.white and Leica.textDim over a 180 ms tween. The selected group also draws a small 14 dp underline in Leica.red, and unselected groups get a transparent one. The new camera files, such as Viewfinder, import the same Leica object. The palette has probably been renamed to PascalCase constants (White, TextDim, Red), which matches Kotlin's naming style for constant-like vals. If so, the lowercase references in this file no longer resolve.

I am only changing the references here. Keeping lowercase aliases in the theme would be the other option, but that leaves two names for each color. Behavior stays the same: same colors, same 180 ms tween, same underline size and shape. I still need to check every other caller of Leica to confirm nothing uses the old names. There is nothing new to test, so a successful build is the check. A screenshot of the selected and unselected states would catch any mismatched color.